The settings preference classes, starting with AccountPreference, are written against support-library members with unclear single-letter names: a layout field x, a bind method a() taking a view holder of type j, and lookups through a() on that holder. Nobody reading the code can tell what it does without tracing into the library. These classes should use the support library's public, named preference API. Behaviour must stay the same: the same layouts, the same bound text, the same Regular typeface. The goal is code that is readable, reviewable and less tied to internal member names.

Each AccountPreference constructor calls super and then assigns R.layout.settings_single_setting_preference to x. The comment explains that this overrides whatever the superclass constructor put there. The final override a(j) calls super.a and then looks up R.id.preference_displayed_value twice through viewHolder.a(). It sets displayedValue as the text, so a null value shows as empty, and applies the Regular typeface from FontFace. Nothing here is wrong in behaviour. The trouble is that x, j and a() say nothing about their purpose. They probably also reach into library members that are not meant to be part of the stable surface.

I plan to replace them with the public equivalents. Constructors will call setLayoutResource instead of assigning x. The bind override becomes onBindViewHolder(PreferenceViewHolder), and lookups go through findViewById. I am choosing the setter over keeping a direct field write because the setter is the documented way to set the layout. It still runs after super returns, so the existing comment about replacing the superclass value still holds, and I will reword that comment to say "layout resource" instead of x. The override stays final and still calls the superclass first, so ArrowPreference's binding runs before ours, as it does today.

The same mechanical rename has to go through the sibling preferences in this package. ResetPreference moves from o to getTitle(). ArrowListPreference moves from i to getValue() and from its empty e() override to onClick(). LogoutDialogPreference needs the same layout and bind renames. Their comments that mention a() or x have to follow too. Other preferences in the package that still use these names will need a look, and so will the import of j in each file. The portrait and landscape branches in ResetPreference have to keep exactly the same split.

A test should confirm three things. First, each of the four AccountPreference constructors ends with settings_single_setting_preference as its layout. Second, binding puts displayedValue into preference_displayed_value with the Regular typeface. Third, a null displayedValue binds as empty text without throwing.